The global authorization screens use bare integers for request status. The user details screen, the received and sent request lists, and the list adapter all do this. 0 means rejected, 1 approved, 2 pending, 3 ignored and 4 revoked, but that mapping lives only in comments and in people's memory. Anyone reading a `when` branch or an `updateTheAuthStatus` call has to look up what a number means, and a typo would go unnoticed. The status codes should be named once and shared everywhere. Their values and the app's behavior should not change.

Today GlobalUserDetailsActivity decides its button layout with a `when` on `globalSearchUserModel.requestStatus` over the literals 0 through 4. The comments describe each branch: rejected, accepted, pending, ignored and revoked. The four click handlers `revokeRequest`, `acceptRequest`, `ignoreRequest` and `rejecteRequest` pass 4, 1, 3 and 0 into `updateTheAuthStatus`. That function then checks `status != 4` to choose between the update endpoint, which also puts `status` in the body, and the revoke endpoint. The same numbers are repeated in ReqReceivedFragment, ReqSendFragment and AuthorizationAdapter. The only thing tying them together is prose comments such as "Status 4 revokes the request".

The problem is not a behavioral bug. The meaning of each code is scattered and implicit. If one call site mistypes 3 for 4, it silently hits the wrong endpoint. Nothing in the types or names would flag it.

The project already has a `Values` helper with grouped constants, for example `Values.GlobalAuthButtonClick.CANCEL_REQ_AUTH`, which the fragments use for handler messages. The natural fit is a sibling group, `Values.GlobalAuthorizationRequestStatus`, with REJECTED, APPROVED, PENDING, IGNORED and REVOKED mapped to the existing 0 through 4. I considered a Kotlin enum, but these values travel as plain ints. They are read from JSON with `optInt("status")`, put into a JSONObject body, and compared against `requestStatus` and `user.status` fields. An enum would force conversions at every boundary and change the signature of `updateTheAuthStatus`. Int constants keep every comparison and parameter as it is.

For the `when` branches to keep comparing against constants, the constants must be compile-time `const val` Ints. Otherwise Kotlin still accepts them as branch conditions, but they become runtime equality checks rather than constants. If I declare them in Kotlin, that should be fine. If `Values` is Java, `public static final int` gives the same result. I need to check how `GlobalAuthButtonClick` is declared and follow the same form. In this activity I add the `Values` import, replace the five branch literals and the four handler arguments, and change the `status != 4` check. The comment above the handlers that says "4 is revoke" can stay, though it is now redundant. The `when` has no else branch: any status outside 0 through 4 still leaves the views untouched, and that stays the same.

The other places have to change in step. In ReqReceivedFragment and ReqSendFragment that means the button-click dispatch, the revoke-endpoint check and the socket handler that drops a row when the incoming status equals REVOKED. In AuthorizationAdapter it means the label visibility for rejected and pending and its own `when` over `user.status`. The `when` branches for statuses 3 and 4 in the adapter probably need the same treatment, and I should look for any remaining stray literals in the adapter's later branches. Server-provided JSON keeps arriving as ints, so nothing on the wire changes.

Tests should pin down that each constant keeps its numeric value: REJECTED 0, APPROVED 1, PENDING 2, IGNORED 3, REVOKED 4. The server contract depends on those numbers. A focused check should confirm that a REVOKED status routes to the revoke endpoint without a status field in the body, and that the other statuses go to the update endpoint with it. For the UI, the button layout for each status in the details screen and the adapter rows should match what it was before. A socket event carrying status 4 should still remove the row.